The skin analysis screens need row layouts for score, skin type, complexion, sensitivity, wrinkle and an empty state. The resource holder only exposes raw numeric IDs (resourceId29, resourceId30 and so on). Readable references are needed so adapters can pick the right layout without hard-coded magic numbers.

Right now MediumIdHolder is a final class of public static final ints with opaque names like resourceId29 = 2131427430 and resourceId30 = 2131427522. They are literal values. Nothing tells a reader which layout each one is, and a literal can drift from the generated R class when resources are added or reordered. The skin result list needs six distinct item layouts, and I don't want to add six more numbered literals.

I'll add named constants that point straight at com.ixvolia.mojinclx.R.layout entries: item_welrotor_score, _skin_type, _complexion, _sensitivity, _wrinkle and _empty. Referencing R keeps them correct across builds. Grouping them under a short comment keeps them apart from the legacy numbered IDs, which stay as they are. The layout XML files have to exist under those names, or the build fails. The adapter that inflates the rows probably needs to switch on view type and use these constants. A test should check that each view type inflates the expected layout, and that an empty result uses emptyLayout.